Several tab-host fragments build their pager adapter behind dead or misleading null checks on the fragment manager. This leaves the adapter typed as nullable, with warnings and a path that would quietly show empty tabs. The adapter should be built directly, with a non-null type.

In AepsTransactionFragment the adapter is declared as a nullable `var MyAdapter?`. It is only assigned when `this.childFragmentManager != null`. In Kotlin `childFragmentManager` is non-null, so that check can never fail. All it does is make the adapter type nullable and draw a compiler warning. The same pattern shows up in several sibling fragments. MatmTransactionFragment checks `fm != null`. CardReportsFragment, AepsReportFragment, MatmReportsFragment and DmrCustomersFragment wrap the call in `childFragmentManager.let { }`. DmrReportsFragment and CardIssuanceFragment check `fragmentManager != null`, which is a different manager from the child manager they actually pass in.

I'll replace each of these with a plain `val adapter = MyAdapter(childFragmentManager, tabLayout.tabCount)`. I'm not switching to `requireFragmentManager` or adding new guards, because the adapter only needs the child manager, and that is always available once the view is being built. Behaviour should not change, since the null branch was unreachable or, where it checked `fragmentManager`, probably never taken in practice. The remaining files in this set should get the same cleanup. A quick test should confirm that each screen still shows its tabs and swipes between them.